The "my characters" list on the Me tab no longer fits the code around it. It still relies on the old profile-tab callback, getter-style view model accessors, the old argument names for loading and paging bots, an old chat-start argument name, an old title setter on the spinner views, an old field name for the create card's info, and a bot-id helper from the shared common module. It needs to build against the current APIs again and behave exactly as before: same refresh, filter, sort, paging, chat opening and "more" sheet.

Today MyCharactersFragment implements MineFragment.ProfileTabCallback, which lets the Me tab ask it to reload through refreshData. It reads UserProfileViewModel through getter functions: getUserBots, getErrorFlag, getLoadMoreUserBots, hasMoreUserBots() and setHasMoreUserBots. It passes sort, monologue and flag to loadUserBots and loadMoreUserBots, and sourcePage to SingleChatActivity.startSingleChatWithoutShare. It assigns title on the filter and sort views, sets createInfo on the create-character card model, and turns the bot id into a string with botIdOrEmpty from app.common2.

The problem is that these names no longer match the current signatures of the other classes. The fragment's behaviour is fine. The Me tab's reload contract now seems to be MineFragment.Refreshable. The view model seems to expose userBots, errorFlag, loadMoreUserBots and a mutable hasMoreUserBots as Kotlin properties. Its load functions seem to take sortType, remoteUserId and visibleType. The chat starter seems to take source, and the card model seems to hold createBotCreateInfo. I will check each of these against its declaration before I rely on it. So my plan is to rename at the call sites and keep every value the same. sortValue goes into sortType, filterValue goes into visibleType, and the empty string that used to go into monologue now goes into remoteUserId. That should be the field that parameter position means now, but I want to confirm that an empty remoteUserId still means "the current user's bots" and not a filter that matches nothing.

I could put the old names back as shims, such as getter wrappers on the view model or a ProfileTabCallback typealias. That would spread old and new styles across the codebase, and other Me tab fragments are probably being moved to the new names too. So I will change the call sites directly. The spinner title is the one place where property syntax does not fit. If PopupTitleView has only a setTitle method with no matching getter, Kotlin will not accept title = …, so I will call setTitle(selectedText) directly. For the bot id I will use the standard orEmpty(). That drops the import of botIdOrEmpty, and it only works if botId is a nullable String. I need to check that in UserBotBean, because if botId is some other type, the helper did more than handle null.

I want to keep the paging guard exactly as it is. The flag is cleared before loadBotList so that repeated onScrolled calls cannot start a second page load. With the property I write hasMoreUserBots = false, which does the same thing as setHasMoreUserBots(false). The check stays == true on a nullable view model. The last-row condition in the staggered grid stays untouched. If the dialog receives an empty bot id from MineCharacterMoreDialog.show, unbindBot and deleteBot get an empty id. That is what happened before, when botIdOrEmpty handled null.

Besides this fragment, I still need to look at the other places that used ProfileTabCallback and the old view model getters, and make sure MineFragment calls refreshData through Refreshable. If nothing else imports botIdOrEmpty any more, it can probably be removed later, but that is a separate decision.

A test should confirm that refreshData and the paging load both call the view model with type "detail", the current sort and filter values in sortType and visibleType, and an empty remoteUserId. It should check that a scroll near the bottom loads a second page only once until the flag comes back as true. It should check that choosing a new filter or sort updates the spinner title and triggers a refresh, while choosing the same value does nothing. It should check that loaded create info lands on the create card and refreshes only that model. Finally, it should check that the chat screen opens with the PROFILE source page, and that the "more" sheet gets an empty string when botId is null.